Across the app, ButterKnife annotations have no view IDs. Fields carry a bare @BindView and click handlers a bare @OnClick. In DisplayConsumerInformation this includes the IVRS, month/year, name and mobile text views, the save and cancel buttons, and the back, cancel and save handlers. Each binding and click handler should name the layout view it belongs to, so the screens bind correctly and buttons respond.

In DisplayConsumerInformation, @BindView sits on a single declaration that lists four TextViews, then another that lists two Buttons. @OnClick appears on onClickBack, onClickCancel and onClickSave without any argument. ButterKnife needs an ID for each binding, and a field annotation applies to every name in the declaration, so a declaration that lists several names cannot carry a distinct ID per name. I'm splitting those into one field per view: ivrs_tv, month_year_tv, name_et and mobile_number_et as TextView, and save_button and cancel_button as Button. Each gets the R.id of the same name. I'm keeping the types as they are, even though name_et and mobile_number_et look like edit fields; changing types would be a separate decision.

The handlers map to R.id.back_ll, R.id.cancel_button and R.id.save_button, and their bodies stay the same. The same missing-ID problem shows up in the bill adapters' view holders and in several container activities, which use back_ll, non_view_pager, tabs and viewpager. Those need the same treatment. I should confirm that each ID exists in the matching layout. A test should open this screen and check that the bound views are non-null and that tapping cancel and back finishes the activity.